Two problems around login. First, queued login records carry the seller's password but are written to shared storage, where anything can read them; they belong in the app's own storage. Second, when a different seller logs in over another seller's unfinished shift, that shift is never closed. Its work file stays under Ticket/Work, so the shift is not archived with its logout time as other finished shifts are.

Right now `saveunupload` queues every record, including "Login;id;hash;…", into Ticket/temp.txt on the sd path. Login records should instead go to a temp.txt under the app's files dir. The upload side and any other reader then need to look there too, and the background test's path checks have to follow. In `ckpw`, when the account differs from `lastid`, the code calls `httpthread.logout(lastid, …)` and logs "取消" for that shift. It probably leaves Ticket/Work/<lastid>.txt in place. The fix is to append a logouttime line to that file and move it into Ticket/<lastid>/. The file is named after the shift's start time, with colons turned into semicolons because they cannot appear in file names. Separately, the unfinished-shift dialogs read the fields `lastid`/`lastlogintime` when clicked. If several Work files each raise a dialog, every one acts on whichever shift was read last. So each dialog should capture its own id and time and restore them on click. The reader should also be closed.

The login test should read temp.txt from `getFilesDir()` and assert that Ticket/temp.txt does not exist. The unfinished-shift test first presses "是" to continue 1002, then logs in as 1001 instead. After that, Work/1002.txt must be gone. The file "2026-12-15 08;00;00.txt" under Ticket/1002 must hold the original start line followed by a logouttime line.